The winner-king room layout no longer matches the helper and utility APIs the rest of the room module now uses, so it fails to build. Its status flags, retry dialog and countdown label all call older forms of these APIs. I want the layout brought in line with the current APIs so the module compiles again. Behaviour must stay exactly as it is: the same active and enabled flags for each game status, the same "重新开始" retry button, and the same countdown text. This matters because the winner-king screen is part of the voice room, and the room cannot ship while it fails to build.

WinnerKingLayout drives the winner-king game from server status. It calls `WinnerKingHelper.setActive(...)` and `WinnerKingHelper.setEnabled(...)` in the info-response observer and in the status branches 1 to 4. The retry dialog is built with `.setConfirm("重新开始")`, and the countdown label is filled from `RoomUtils.formatVipTalkTime(sec - 1)`. The surrounding room code is moving to a new set of imports and names; the sibling AudioStationLiveContentFragment now imports `WinnerKingHelper` in place of a manager class. So this layout is probably the last place still using the old call shapes.

For the helper, I think `WinnerKingHelper` exposes `isActive` and `isEnabled` as Kotlin properties. From Kotlin, a property named `isActive` has to be assigned with property syntax. The JVM setter `setActive` exists only for Java callers, so Kotlin code cannot call it as a method. I could add wrapper functions called `setActive` and `setEnabled` to the helper and leave the layout alone. That would duplicate the property API and clash with its JVM signatures, so I'd rather assign the properties directly. For the dialog builder and the time formatter, I'll switch to the names they now carry, `setConfirmText` and `RoomUtils.getFormattedTime`. Keeping local aliases would add indirection that no other caller needs.

The values and their order must not move. The observer still sets active to `status >= 3`. Status 1 and status 2 set enabled true and active false. Status 3 sets enabled false and active true before the mic refresh and the begin animation. Status 4 sets enabled false, hides the countdown text, then sets active true. The comment there notes that the countdown is only hidden, not disposed. I'm not changing that here.

The part that needs real checking is the countdown. The code shows one less than the tick value and drops the first character with `substring(1)`. That only works if `getFormattedTime` returns the same shape as the old formatter. If it returns a different width or no leading character, the label would lose a digit. It could even throw if the string came back empty. I need to look at its output format before relying on it. I should also confirm that `setConfirmText` on the PrivacyDialogs builder sets the same confirm-button label the old call did.

Other call sites of the old helper setters, the old dialog method and the old formatter probably need the same update, so I'll search the module for them. A test should cover each status from 1 to 4 and check the resulting `isActive` and `isEnabled` values. It should also check the response path where status 3 or higher gives active. Finally, it should pin the countdown text for a few ticks, such as 10 and 6, against the output before this change, so any format drift in the new formatter shows up at once.